The meetups list and the company screens cannot get their view models. The view-model factory has no construction for these three ids: the company home tab, the meetup list and the company detail screen. Opening any of them fails before the screen shows anything.

The factory should build a working view model for each. The meetup list should follow the sort order its navigation arguments name. The company screens should read from the app's stored company, membership, post and project data and from the REST API. Until then these parts of the app cannot be reached.

Right now the SwitchingProvider inside VisitViewModelFactory maps an id to a constructed view model. The comment on it says that an id without a case has no construction written yet. Ids 5, 10 and 48 fall into that group. The cases around them show the pattern I should follow. Some view models are built inline, like AuthViewModel. Others go through a helper on the factory, like sectionStore, profileStore and authRepository, which pull what they need from visitModule and shared(). I'll add helpers in the same style rather than inline everything inside the when.

The meetup list (id 10) wraps a StoreHolder. That store needs a SortType, and the only place the screen carries it is the savedStateHandle under "sortType". I'll read it with checkNotNull and the message "No sortType". A missing argument then fails loudly at construction instead of quietly picking a default order. The other inputs come from shared(): the draft use case, the upload repository, and a posts StateHolder over the session repository. MeetupsViewModel expects an app.flow.Reactor of ProjectsScreenState, so the store needs an unchecked cast. I'll keep the suppression on that one expression only. The Repository elsewhere is gaining an observeCandidacies flow that pages projects by filters. That is probably what the meetup store ends up reading, though I still need to confirm how StoreHolder reaches it.

Both company screens need a VisitCompanyRepository. I'll put its construction in one helper. The helper takes the VisitDatabase from visitDatabaseProvider and passes the database with its membershipDao, postDao and companyDao, the ProjectApi from projectApiProvider, and a fresh dao.VisitCache. Each call builds a new repository. So for id 48 I build it once with let and share it across the ListenerWrapper, the DelegatingHandler and both SectionLoaders. Otherwise the wrappers would each see a different cache. The home tab (id 5) does the same: one repository feeds both company.CompanyRepository instances and both SectionLoaders. It also needs the ApiClient over the API and companyDao, the upload repository, a CompanyTracker(21), the AccountGate from stateProviderProvider, workingHistoryDao, and a PageRepository over exposedCandidateDao. The provider results come back untyped, so they need casts to VisitDatabase, ProjectApi and AccountGate. A wrong binding would surface as a ClassCastException when the view model is created.

All of this needs a few new imports: MeetupsViewModel, StoreHolder, SectionLoader, VisitCompanyRepository, VisitDatabase and CompanyViewModel. The remaining types I'll reference by full name, as the neighbouring cases already do. I don't expect to touch the other ids.

A test should ask the factory for ids 5, 10 and 48 and check the resulting types. For id 10 it should supply a saved state holding a sortType, and it should also check that a saved state without one throws with "No sortType". For id 48 it would be worth checking that the wrappers share one repository instance.